In the emoji input activity, several private and protected methods have names that say nothing about what they do. The method that hides the keyboard and then shows the emoji panel is called readBpFromIntent. The one that shows the soft keyboard is called initToolbar. The one that hides both the panel and the keyboard on back is called applyMiuiStatusBarStyle. Anyone reading the back-key handling or the input toggle is misled. Each name should describe what the method does, and behaviour must not change. The same misleading names show up in other activities, and those need the same cleanup.

Right now toggleInputMethod calls readBpFromIntent when switching to the emoji panel and initToolbar when switching back to the keyboard. readBpFromIntent collapses the soft keyboard and posts a delayed show of the panel through a Handler. initToolbar calls showSoftInput with SHOW_FORCED and requests focus on editText. applyMiuiStatusBarStyle sets the "code-trigger" tag on changeInputModeCbx before setChecked, so the listener can tell the change came from code. It runs from dispatchKeyEvent (back key, repeat count 0), from onKeyDown, and from onBackPressed, which skips super. None of these names fits the body, and the Javadoc above each one already says what it really does.

I'm renaming them to showEmojiconPanel, showSoftKeyboard and hideInputPanels, which match those Javadoc lines. The bodies stay as they are. The two private methods only need their call sites in toggleInputMethod updated. applyMiuiStatusBarStyle is protected, so subclasses of this abstract activity may call or override it. I still need to search the project for any subclass references and update them. Otherwise they will fail to compile, or worse, an override will silently stop overriding. I'm not keeping a deprecated alias, because the old name would go on misleading readers. The same names appear in other activities with unrelated meanings (ApplyCommunityActivity, DraftTopicListActivity, TopicDetailActivity, ImagePickActivity). I'm renaming those separately, each by what it does, and fixing the comments that mention the old names.

Since behaviour should be identical, a test should check the results, not the names. Back should still hide both the panel and the keyboard without finishing the activity. The checkbox toggle should still reach the panel after the delayed show, and return to the keyboard with focus on editText.